The wallpaper download task in the wallpaper browser does nothing usable today. All its methods are declared native and have no body behind them. So tapping "save" on a full-size image neither stores the picture nor tells the user anything. I want saving to download the image into the app's picture storage. While it works, a "saving" progress dialog should show. At the end, a toast should report either the saved path or a failure.

Right now WallpaperDownloadTask declares download, onSaved, doInBackground, onPreExecute and onPostExecute as native, so there is no Java logic to run. I'll implement them directly. onPreExecute shows a ProgressDialog on the activity with the wallpaper_saving string. doInBackground casts its first argument to a String URL and hands it to download. onPostExecute dismisses the dialog and passes the result on to onSaved. download builds a URL and names the target file after the last segment of the URL path, placed under AppConfig.storagePath. It creates the parent directories, then copies the stream using try-with-resources and StreamUtils.copyStream, and returns the file path. On an IOException it returns null.

onSaved turns that null-or-path result into a long toast: wallpaper_save_failed for null, and wallpaper_saved formatted with the path otherwise. The save-and-set task probably reuses download, so its null contract has to stay. The string resources and StreamUtils have to exist too. Edge cases to test: a bad URL or network failure should yield the failure toast and still dismiss the dialog. A repeated filename overwrites the existing file. AppConfig.storagePath must be set before execution, which the slide-image screen probably does in onCreate.